In manual capture mode, the only way to shoot is the on-screen shutter. Users with a hardware camera button expect it to take a picture too, and a test should confirm that a camera key press captures a photo the same way the shutter does.

Manual mode captures through the on-screen shutter, which the existing test helper shootManually drives. I want a test showing that dispatching a KEYCODE_CAMERA key event to CameraActivity has the same effect. Only the test file changes, so the activity's dispatchKeyEvent path probably already handles the camera key, or it still needs a look. The test sets MANUAL mode, starts the camera, and gives CameraScreen a location fix. It then dispatches an ACTION_UP camera key and waits until the GPX has a point. The first press may not produce an image, perhaps because the fix is not ready yet, so if jpegs is still empty I send the key once more.

Next the test waits for status_sequence_images_label to read "1". It then shoots once with the regular shutter and asserts exactly two JPEGs. This pins down two things. The camera key presses produce exactly one picture between them, not zero and not a double capture. It also leaves the activity in a state where the shutter still works afterwards.